The fragment injector still gets its site-ID dependency from `getSiteIdUseCase()` on the activity component. Other injectors have moved to a single shared accessor for activity-scoped dependencies. This one must follow, or it stops compiling against the new component and stays inconsistent with the rest.

Right now the injection code in HiltInjectableFragment pulls most dependencies from the app component's providers. Those include `databaseUtilitiesProvider`, `synchronousDBWrapperProvider`, `appUtilitiesProvider`, `coreRepositoryProvider` and `exoplayerVideoHelperProvider`. The one activity-scoped dependency, `siteIdUseCase`, comes from `fragmentInjector.activityComponent.getSiteIdUseCase()`. Across the related fragments and activities, per-class accessor names like `provideUseCase`, `newActivityHelper`, `activityDependency` and `logWrapper` are being replaced by one accessor, `createLogWrapper()`. The app-component accessors are also settling on the `create…` names, and provider names on `synchronousDBWrapperProvider` and `appUtilitiesProvider`. Keeping the old name here probably leaves a call to a method the component no longer exposes.

The fix is a one-line swap to `createLogWrapper()`. The provider lines in this file already use the settled names, so they stay as they are. I still need to check that the type `createLogWrapper()` returns can be assigned to the `siteIdUseCase` field. A compile of the fragment injector pins this down, and a test should confirm that `siteIdUseCase` is non-null after injection.